The campus mail screens misbehave in several small ways. The inbox tab stays empty when you switch to another tab and then return from two tabs away. Tapping a row while a pull-to-refresh is running can open the wrong mail. A refresh the server refuses leaves the pull header stuck open. On a mail whose detail failed to load, the reply and forward buttons still respond. Each of these should be fixed, and the mail tests should cover every case, including confirming that a reply from a teacher reaches the original sender with the right name.

In EmailBoxFragment, the page loads its rows only when the user-visible hint is true and the list is visible. That check happens in setUserVisibleHint and again after the view is built in onCreateView. When the pager drops a page and brings it back as a new fragment, the hint can read back stale, so `getUserVisibleHint()` is false after the view exists and no load runs. My plan is to store the last hint the pager passed to setUserVisibleHint in a field, and to load if either value is true. Simply removing the hint check is not an option, because then every neighbouring page would load eagerly. For the test, I return to the inbox from two tabs away and wait until it shows its two rows again.

The item click handler reads `lists.get(position)`. A pull-to-refresh can empty `lists` before the adapter redraws, so the position might point at nothing or at a different mail. Reading `mAdapter.getItem(position)` returns the row the user actually sees. There are no header views and the footer cannot be clicked, so position still maps straight to adapter rows. The test starts an autoRefresh, clicks row 0 right away, and checks the started intent's boxId.

When a page load fails, the error path shows a toast and leaves the footer up so a later scroll retries, but it never calls `mPtrFrame.refreshComplete()`, so a refused pull keeps its header showing. I'll add that call in the error path. To pin it, the test removes the user from the fake server's state, pulls again, waits for the "用户不存在" toast, and asserts the frame is no longer refreshing. Before the second pull I idle for a short while so the first refresh has fully settled.

In CampusEmailDetailActivity, replyEmail compares senderName to the current user, and transmit serializes campusEmailDetailModel. If the detail never arrived, both run against missing data. I'll make each handler return early when the model is null. In the test, after the "邮件不存在" case, clicking both buttons should start no activity.

Finally, the test for a user without the group grant currently checks the group setting and the visibility of the buttons. I'll extend it so lina opens a received mail, replies, sends, and then the server's inbox for 1001 shows "李娜" as the sender. The test name changes to say this.